The ad-free upsell controller decides whether the ads-upsell mock is on by reaching into the mock toggle's raw preference storage with a generic datastore helper and a shared preference key. It should instead take that answer from the mock-preferences API itself, so the controller no longer depends on storage internals and stays correct if the storage changes.

Right now `publishMockedOrResolveBreaks` calls `BasePreferenceDataStore.getValue`, passing `mockToggle.preferences.dataStore`, the key `PreferenceKeys.ADS_UPSELL_MOCK_ENABLED` and a default of `false`. The controller therefore knows the storage layout and key of something it only holds as a toggle. The debug `AdsUpsellMockPreferences` type probably already exposes `isAdsUpsellMockEnabled()` as a flow. I will import it under the existing `MockToggle` alias so the constructor parameter type and other uses stay unchanged. Then I read the flag with `.first()`, which means importing `kotlinx.coroutines.flow.first` and dropping the `BasePreferenceDataStore`, `mock.MockToggle` and `PreferenceKeys` imports. The function is already `suspend`, so taking one value fits. Collecting the flow for the controller's lifetime is not worth it for a value checked at each resolve.

One edge case: the old call supplied `false` when the key was missing. I need to confirm that `isAdsUpsellMockEnabled()` also emits `false` by default and emits at least once, or `first()` will suspend forever. I should also check that nothing else constructs the controller with the old `mock.MockToggle` type. A test should pin down both branches. With the flow emitting true, one whole-stream break is published without the live, tier, auth or cache checks. With false or an unset value, normal resolution runs.